When Country is read from JSON, a field whose value is JSON null ends up as the literal string "null" instead of a Java null. countryId, countryCode and adminDesc should come back as null for a JSON null, so absent values can be told apart from real text.

Right now the parser in Country advances to the value token for countryId, countryCode and adminDesc and always calls parser.getText(). The existing comment says getText takes the value's text whatever its JSON type. That is fine for strings and numbers. For a VALUE_NULL token, though, getText returns the text "null", so a null field turns into a four-letter string. Code that checks for null, or writes the object back out, then sees a bogus value. The fix is to check parser.getCurrentToken() against JsonToken.VALUE_NULL after nextToken and assign null in that case. Otherwise the field keeps the getText behaviour, so numeric ids still arrive as text.

I'll update the comment to say that a JSON null gives null. The other Country deserializer, which uses a switch on the field name, needs the same guard for all five of its fields, including continentCode and countryCallingCode. That way both parsers agree. A test should feed explicit nulls for each field and assert Java null. It should also pass a numeric countryId and check that it still comes through as its string text, and check that a literal "null" string stays the string "null".